The shared non-null Intent string-extra helper can't actually be used. Its name matches Android's own Intent.getStringExtra, so calls resolve to the platform method and get a nullable value. Screens such as the product list reach for other names instead. I want one clearly named helper that callers really invoke, used the same way everywhere.

Today the shared comm code declares an extension Intent.getStringExtra(key: String): String. It reads the platform value and returns it when it is not null. In Kotlin a member function always wins over an extension with the same signature. So every call written as intent.getStringExtra(...) reaches the platform method and gets a String?, and the many imports of com.norrizo.comm.getStringExtra do nothing. In ProductActivity the title and the "type" extra are read through intent.getStringValue, a different name whose source is unclear. loadProducts(type: String) needs a non-null value. I want all of these reads to go through the shared helper.

Renaming the extension to stringExtra removes the clash, and it is a cleaner fix than adding suppressions or reworking each call site. Every import of the old name has to move to stringExtra, and each call site that relied on the helper needs a look. In this activity, the "type" reads in initViews, in the refresh handler and in the status == 1 event branch all switch to stringExtra, and so does the title read. The null check on "title" stays on the platform getStringExtra on purpose, because it decides whether to fall back to R.string.product. A test should confirm that stringExtra returns the stored value when the extra exists, and that it returns the helper's fallback rather than null when the extra is missing.